The leaderboard screen and many other screens talk to the backend web services over plain HTTP, through hard-coded URLs. Every backend call in the app should use HTTPS instead, on the same server and the same endpoint paths, with no change in behaviour. This keeps the app in line with the platform's move away from cleartext traffic and means user data such as activities, groups and likes no longer travels unencrypted.

In the leaderboard activity, three methods build requests to hard-coded "http://" URLs on the same IP host: fetchDetails1 for leaderboardAdvanced.php, the country filter request for countryFilters.php, and the dynamic values request for leaderSelectDynamicValues.php. The same pattern appears across the codebase: IndividualFragment, LeagueSubActivity, Create_Group, MyActivitiesAdapter and SaveActivity each embed their own full URL string in a StringRequest or multipart request. The fix is to switch the scheme on every one of these to "https://" and leave the host, path and request body as they are.

The scattered literals suggest pulling a shared base URL into one constant. I am leaving that for later. Some paths sit under /app/lifeCykul/webservice and others under /app/webservice, with different version folders (Vfinal, V3.1.2, boxCricketLeagues, myGroup). Merging them now would widen the change and risk a wrong path. A straight scheme swap, applied to every file that calls the backend, is easy to review and leaves each endpoint where it is.

The main risk is on the server side, and it still needs a look. The host is a bare IP address, so the certificate it presents must be valid for that IP and chain to a trusted root. If it doesn't, every request will fail through the Volley error listeners, and the user sees a dismissed ProgressDialog or an empty list rather than a crash. I also need to search the whole project for any remaining "http://" literals, including in files I haven't touched yet. For testing, I would check that each screen still loads its data and that a search of the source finds no cleartext backend URLs left.